The logger is imported from several different packages across the codebase. This file uses the `app.log` one, while others use `log`, `km`, or `app.log`. The media uploader's video-thumbnail helper has also been renamed. This file needs to compile against the consolidated logging package and the current uploader API so that video uploads with thumbnails keep working.

UploadOrchestrator imports Logger2 from app.log, and for video items it calls MultimediaUploader.createVideoThumbnailFile(context, uri). If a file comes back, it uploads that file to get thumbnailUrl. A null result leaves thumbnailUrl empty without failing the item. The project is moving every Logger2 import, Kotlin and Java alike, to a single logging package. The uploader's thumbnail helper is now called extractVideoThumbnailToFile, so the old call probably no longer resolves.

The fix is only to update names: switch the import to logging.Logger2 and call the renamed helper with the same arguments. I expect the helper's return type to stay nullable, but I still need to check that. If it still returns null when extraction fails, the existing null check and the empty-URL fallback remain correct. Logging calls don't need to change, assuming the method signatures are the same in the new package. A test should confirm that a video whose thumbnail extraction fails still uploads with an empty thumbnailUrl, and that a successful extraction still uploads the thumbnail.